The settings screen's activity calls its base class and support action bar through short, unclear names (d_2, a_2, k0, b0, w, r, U, o, b, g). It also imports resources and view binding from the bare packages res and databinding. That makes the screen hard to read and keep in line with the project's other screens. It should read as a plain AppCompat activity using the app's resource and binding packages, and behave exactly as it does today.

Today SettingsActivity extends d_2 and sets up its toolbar in onCreate. It passes the binding's toolbar to k0, then takes an a_2 from b0 twice and calls w(true) and r(true) on it, each time only if it is non-null. Finally it chains U().o().b(IdRes.container, new SettingsFragment(), null).g(). The calling pattern matches the standard AppCompat flow, so I read these as AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and a fragment transaction that adds and commits. The About, Help and History activities probably use the same calls, and they should get the same names so the screens stay consistent. IdRes and ActivitySettingsBinding move to app.resources and app.databinding, so the imports have to follow.

I am renaming only, not restructuring. The null checks on the action bar, the uninitialized-binding handling, the IdRes.container target and the null fragment tag all stay exactly as they are. Folding the two action bar lookups into one would be tidier, but it is not needed here. Whether the fragment transaction should use commit or another commit variant still needs a look against the library. A test should open SettingsActivity and check three things: the toolbar acts as the action bar, the up affordance shows, and a SettingsFragment sits in the container. Tapping home should still close the screen.